The code that converts ModQuery filters into V5 expression trees creates and checks nodes using bare six-digit numbers such as 201026 or 201116. Nothing at the call site says which node kind is meant. A typo or a stale number would build the wrong node kind with no warning. The same numbers are spread across the expression parser visitors and the filter generator. The goal is for every place that creates or tests a V5 expression node to refer to the node kind by its name. Node types, subtypes and behaviour should stay exactly as they are today.

Right now the conversion utility hands raw integers to nodeFactory.createNode and compares node.getType() against raw integers. A few examples: 201024 for a parameter, 201026 for a literal value, 201003 for a logical expression, 201010 for is-null, 201013 for a comparison, 201014 for the concatenation value expression, 201116 for a bound model identifier, 201060 for a bound data item reference. The casts next to these calls, such as (V5LiteralValue) or (V5LogicalExpression), are the main hint at what each number means. The numbers carry the meaning only by convention.

The fix is to use the named members of V5ExpNodeTypeEnum from the v5Exp package in place of each literal. The mapping has to be one-to-one. V5_EXP_PARAMETER replaces 201024 and V5_EXP_LITERAL_VALUE replaces 201026. V5_EXP_LOGICAL_EXP covers 201003, used both for the OR wrapper and for wrapInNot. Then V5_EXP_ISNULL_EXP for 201010, V5_EXP_IN_EXP for 201011, V5_EXP_INRANGE_EXP for 201012, V5_EXP_COMPARISON_EXP for 201013, V5_EXP_VALUEEXP_EXP for 201014, and V5_EXP_STRING_FCN for the lower() wrapper at 201041. The remaining ones are STARTSWITH/ENDSWITH/LIKE/CONTAINS for 201006/201007/201004/201005, V5_EXP_LITERAL_RANGE for 201022, V5_EXP_MEMBER_SUMMARY_FCN for 201032, V5_EXP_CURRENTMEASURE_FCN for 201058, V5_EXP_AGGREGATE_WITHIN_CLAUSE for 201039, V5_EXP_BOUND_MODEL_IDENTIFIER for 201116 and V5_EXP_BOUND_DATAITEM_REFERENCE for 201060. This needs one import.

I use the names that already exist and do not introduce local constants in this class. Local constants would duplicate definitions and could drift from the factory's own mapping. The enum is where the node kinds already live, so the other callers can share it. I also keep this purely mechanical. Subtype literals like setSubType(1) for OR, 2 for NOT and 0 for concat stay as they are. Restructuring the literal-wrapping logic is also out of scope.

Each name has to resolve to the same int the literal had, and I need to check that before relying on it. The type checks on getType() are the most sensitive spots. getIdForExpression first unwraps a bound data item reference and then returns null unless the node is a bound model identifier. The starts-with, ends-with and contains paths test whether valueNode is a literal value, so they can append or prepend the wildcard in place rather than build a concatenation. If a name mapped to a different value, those checks would quietly take the other branch. One number is left alone: getAncestorOfType(101079) in the null-filter path. It belongs to the ModQuery node family, not the V5 expression family, so it is outside this enum.

The same substitution also has to happen wherever else these literals appear: the two V5ExpressionParserVisitor classes (literal null, prompt, range, special, multipart identifier, member parameter, member unique name, bound references, logical/like/contains and the rest) and FilterGenerator (logical, between, caption function). Probably more callers exist and need a search for 2010xx and 2011xx patterns.

Because behaviour must not change, the tests should compare the trees built before and after for representative filters. Good cases are equality and comparison, IN with a null-inclusion OR wrapper, NOT wrapping, in-range with from only, to only and both bounds, a null filter with and without "out", and starts-with, ends-with and contains. These last three should each run with a literal value and with a parameter value, so both the in-place wildcard branch and the concatenation branch are exercised. A summary aggregate should show the member summary function with a current-measure child and a within-detail clause. getIdForExpression should still resolve an id through a data item reference and return null for other node kinds.